The toolbar binding for the Discover screen compares against, and notifies with, a hard-coded numeric id for the view model variable. Other code binds the same variable through the BR constant. That id can drift out of step, so setting the Discover view model on the toolbar may be silently ignored. The binding should accept the view model under the id that callers actually use.

Right now setVariable in ItemToolbarDiscoverBindingImpl accepts the DiscoverViewModel only when variableId equals 48. setViewModel announces the change with notifyPropertyChanged(48). The comment in setVariable says the two ids must match, and any other id returns false. The reward handler now calls setVariable(BR.viewModel, ...) on the toolbar layout. Before, it passed the literal 63 to a header binding. That shows the literals are not reliable. If BR.viewModel is not 48, the handler's call falls to the else branch, and the view model is never set. So I'll reference com.syleto.typeai.keyboard.BR.viewModel in both places rather than swap one literal for another. That keeps the comparison and the notification tied to the generated constant, whatever value it gets.

Other binding impls may hold similar literals and still need a look. A test should call setVariable with BR.viewModel and assert that it returns true, that the view model is stored, and that a property-change callback fires with BR.viewModel. An unrelated id should still return false.